The memory white list screen misbehaves when the device has no user-installed apps. It should always show two pages, users first and system second, even when the user list is empty. Today the system apps can end up on the wrong page or be missing. Closing the screen also leaves the embedded user and system list activities alive instead of tearing them down with their host. We want the system page to reliably be the second page, and leaving the white list to end both embedded lists.

The host activity builds its pager from two embedded activities. The user page is added only when getUserApps returns a non-empty list. With no user apps, the system page slides into position 0, so the layout no longer matches the page order. The system page's view is also started through userActivityManager, not sysActivityManager. That leaves sysActivityManager with nothing to track and piles both children onto one manager. In onDestroy the host clears instance, calls super.onDestroy and releases the app lists, but never tells either local manager to destroy its children. The embedded activities stay alive after the host is gone.

I plan to always add the user page when the list is non-null, even if it is empty, so the system page stays at index 1. I will start the system page on sysActivityManager. In onDestroy I will call dispatchDestroy on both managers with isFinishing(), after super.onDestroy and before clearAppLists, so the lists are released last. The existing comment already states that the lists are released last. I don't want to shift page indices based on what content happens to load, because an empty user page is easy to explain and keeps every index fixed.

The test installs the app itself as a system app next to one other system package, with no user apps. It opens the white list and checks that the adapter reports two pages. It then finds the dialer row in the list on page 1. After back press and destroy, it reads the userListActivity and sysListActivity fields and asserts both activities are destroyed.